Navigation and one-shot UI events are spread across several unclearly named packages (navigation, events, i7), each with its own wrapper shape. The onboarding, settings, pairing and Bluetooth-off screens all pass the same kind of value yet use different types. I want a single app-owned event wrapper and navigation type shared by all screens, so each event is handled once and the code reads alike everywhere.

Right now the onboarding base fragment takes a NavigationEvent and reads contentIfNotHandled. It branches on NavigationCommand.NavigateDirections, which goes to the fragment's own nav controller, and on NavigateToDestination, whose destinationId goes to navigateOrOpenBluetooth. Any other value, null included, is ignored. The settings fragment uses a differently shaped NavigationCommand from another package and reads event.content. That read probably does not mark the event as consumed. The pairing screens use PairingFlag and PairingState accessors for what are really one-shot booleans. I am moving all of this onto one generic Event with getContentIfNotHandled, peekContent and hasBeenHandled, plus a sealed Navigation that has two cases. One carries directions. The other carries an id. I call it a message id because it is a destination id for onboarding but an exit action on the Bluetooth-off screen.

In the onboarding handler the mapping maps across directly: the directions case goes to findNavController and the id case goes to navigateOrOpenBluetooth, with the else branch kept. The view models, the Bluetooth-off activity, the GFP pairing fragment and the home view models all need their imports and types switched too. A test should pin down that the first getContentIfNotHandled returns the content and any later call returns null. It should also check that peekContent still returns the value after that.